The job fair screen's abstract binding class exposes its views under terse, prefix-coded names like btnJobfairMore, cbOnline, lytJobfairTabs and tvOnlines. These read poorly at call sites, and they clash with the descriptive names we are moving the other binding bases to. Every view reference here should get a clear, role-first name, for example the "more" button, the online checkbox and the organizer text. The views bound, the constructor's argument order and the appHeader reference must stay exactly as they are. Nothing may end up bound to the wrong view.

Right now AbstractJobfairBinding holds twelve public final view references plus appHeader, and its constructor assigns each one from a same-named parameter. Its names follow a type-prefix scheme: btn, cb, edt, lyt and tv, along with dataTipsLayout and dataRecyclerview. Several repeat the screen name, as in btnJobfairMore, tvJobfairHoldTime and tvJobfairOrganizer. That is redundant inside a class that already belongs to the job fair screen. The other binding bases are being moved to role-first names such as submitButton, keywordEdit and titleText, and this class should follow suit. Then the same kind of view reads the same way everywhere.

The main hazard is the constructor. As its own comment says, callers pass views by position, and the parameter order differs from the field order. The float-subscription button comes first, ahead of the "more" button, and many parameters share the TextView type. It is tempting to tidy that by putting the parameters in field order, but I won't. Reordering would compile against every existing positional caller and quietly swap same-typed views, which is the exact failure the comment warns about. So I rename each parameter in place and keep its slot: floatSubsButton, moreButton, collectCheckBox, onlineCheckBox, recyclerView, tipsView, keywordEdit, appHeader, tabsLayout, holdTimeText, moreInfoText, organizerText, onlinesText. Each assignment pairs a field with the parameter of the same name, so a mistake is easy to spot. The comment also needs to refer to floatSubsButton rather than btnFloatSubs.

I also considered keeping the old field names as aliases during a transition. Because the fields are final and assigned only in the constructor, that would mean a second set of fields pointing at the same views. It would double the surface and leave two names in use indefinitely. A clean rename is simpler, and the compiler finds every stale access because the old names disappear. appHeader keeps its name here. It is already descriptive, and the toolbar binding is a different kind of reference from the plain views.

Renaming parameters changes nothing for positional callers, but every read of the old fields elsewhere in the project will break. Those are probably in the job fair activity or fragment and perhaps in adapters or the concrete generated subclass. They all need updating, and I still need to look at where binding.btnJobfairMore, binding.dataRecyclerview, binding.edtKeyword and the rest are used. The concrete subclass that calls this constructor should be checked too, to confirm its argument order still lines up slot for slot with the renamed parameters. Any layout or reflective lookups that depend on field names, if there are any, would also need a look.

A test should build the binding with a distinct mock or stub view for each argument and assert that each field holds the object passed in its slot. The checks that matter most are floatSubsButton against moreButton in the first two positions, collectCheckBox against onlineCheckBox, and the four trailing TextViews: holdTimeText, moreInfoText, organizerText and onlinesText. Swapping any of those pairs would compile, so only an identity check per field catches it.